The list adapter for races tells section headers from race entries with bare 0 and 1, in both getItemViewType and the switch in getView. That pairing is easy to break without noticing. The view types should carry names that both places share, with no change in behaviour.

At present getItemViewType returns 1 for a section and 0 for a race entry. getView switches on those same literals, and a comment warns that they must stay in step with getViewTypeCount. If someone edits one place and not the other, an item gets inflated or cast to the wrong type and the compiler does not flag it. The Item type already covers both kinds, so I'd put named constants there as ITEM and SECTION and have both methods refer to them. I'm choosing that over a private enum or fields on the adapter. Switch cases need compile-time constants, so these must be static final ints. They also need to keep the current values, since getViewTypeCount probably still returns 2 and Android wants view types in the range 0 to count minus one. I'll shorten the comment so it points at the named constants.

Everything else in the adapter stays as it is: the casts to RaceListItem and SectionItem and the view-holder handling. A small test should check that getItemViewType gives Item.SECTION for a section and Item.ITEM for a race entry. It should also check that both values are below getViewTypeCount. Elsewhere, the same kind of cleanup swaps a bare 0 for Context.MODE_PRIVATE in a preferences lookup.